The job tests pull their helpers from two places. Login, screen-lookup and dialog helpers sit in JobScreens, while waiting and typing sit in JobTestSupport. Test files end up importing from both. All the helpers should live in one support class, so tests have a single place to import from and maintainers have one file to extend.

The wallet test imports clickTextInDialog, dialogShowing, idle, loggedIn, started, text and toasted statically from JobScreens. It imports type and waitFor from JobTestSupport. The two classes overlap in purpose: both are helpers for tests that run against the in-JVM server replacement. Keeping two classes only splits the imports. I am folding the JobScreens helpers into JobTestSupport, including PASSWORD, newUser, loggedIn and logIn, plus the dialog, toast and room helpers. Leaving a forwarding JobScreens in place would keep the split alive, so I am not doing that.

For this file that means every JobScreens static import becomes a JobTestSupport import with the same member name. The test bodies stay unchanged. The same rewrite is needed in the webview, youth-model, setting, im, market and user tests, and in any other test that still references JobScreens. Those remaining references still need a search. Each moved helper must keep its exact signature so the call sites compile. No new test is needed; the existing job tests should compile and behave as before.